The question/answer handler's constructor and its send method use parameter names such as topicTitle, imageName and topicCategory. These do not describe what the request builder actually puts in each position, so callers can easily pass values into the wrong slots. The parameter names should say what each position really carries, so the handler is used correctly.

Today the AddQuestionAnswerHandler constructor takes seven strings, immediately calls sendAddQa with them, and sendAddQa hands them in the same order to RequestParams.buildTopicParams. The names topicTitle, topicDesc, imageName, userId, topicId, topicString and topicCategory do not probably match what buildTopicParams does with each position. Going by the sibling handlers, which are being aligned the same way, the slots hold lid, uid, pinNo, ttype, tname, tdesc and pid. Nothing reorders the values, so the bug lives entirely in the names and in whatever callers infer from them.

I'm renaming only, and keeping the positional order, so the request sent stays byte-for-byte the same for any given call. Reordering parameters into a more natural order is tempting, but it would silently shift values for every existing caller. I still need to check each call site against the new names. A caller that trusted the old names may be passing, for example, a title where lid is expected. A test should build the params through the handler and assert which JSON key each constructor position ends up under.